Talking through the intercom leaves the phone in call audio mode. After a talk session ends, playback keeps running as if it were a phone call, with the wrong routing and volume stream. This also happens when the talk is cut off by cancelling its job rather than by the user pressing stop. When a talk is cancelled this way, the intercom can also get stuck in a talking state. Once any talk ends, audio should go back to normal mode, the intercom should report it is not talking, and a new talk should start cleanly.

The intercom flow goes through `requestTalk`, which starts a `talkJob` that brings the player into talk, and `stopTalk`, which ends it. The existing test only checks the answers, the talking flag and the `talkStates` history (true, false, false). Nothing checks the system audio mode. My guess is that the talk path sets `AudioManager` to `MODE_IN_COMMUNICATION` and never sets it back. If the restore only happens on the normal `stopTalk` path, then cancelling `talkJob` skips it entirely. That leaves the mode stuck and `isTalking` possibly still true, which would block the next `requestTalk`.

The fix belongs in the talk coroutine's teardown, so that it runs however the job ends. That means putting the mode restore and the talking-flag reset in a `finally` (or similar) that runs on cancellation as well as on a normal stop. Doing it only in `stopTalk` would repeat today's bug for cancellation. I'll also check that the restore goes back to `MODE_NORMAL` rather than depending on the previous mode in some fragile way. The tests expect `MODE_NORMAL` afterwards.

In the tests, I'll read the mode through the player's context `AudioManager`. In the existing talk test, I'll assert `MODE_IN_COMMUNICATION` while talking and `MODE_NORMAL` after the job joins. A new test will cancel `talkJob` directly, wait for it to complete and for `isTalking` to drop, and check that the mode is back to normal. It will then request a second talk and confirm it reaches talking, then stop it and wait for completion so no coroutine leaks into other tests.